JSON parsing and serialization in the app goes through an in-house JsonMapper helper, and its argument order differs from one call site to the next. The goal is to move all of that work onto Gson across the codebase, JpkiRevocationConnection included. Stored settings and server responses must still parse into the same objects, so one standard library does the job instead of a custom wrapper.

JpkiRevocationConnection creates a JsonMapper in two places. The first reads the "app_settings_detail" string from SharedPreferences and, unless it equals the "Nothing" sentinel, parses it into AppSettingsDetailInfo so it can take rsa_cert. The second parses the postJson response into a Map. JsonMapper's fromJson takes the class first and the JSON second. Gson takes the string first and the class second. So I need a real swap of the arguments and the type at every call site, not a rename. A missed swap would pass the class where Gson expects the string and would break. I'm adding the com.google.gson.Gson import and keeping the local name mapper so the code around it stays the same.

Gson returns null for empty input and builds a Map of its own choosing for Map.class. Callers that cast result should probably be checked for that. The same swap is needed in CardRequestHandler, ErrorCodes, SettingsValueUtils and most other callers, and the toJson calls move to Gson too, so the stored settings stay readable both ways. A test should round-trip an AppSettingsDetailInfo through prefs and confirm rsa_cert survives. It should also check that the "Nothing" case still yields null info.